The futures ticker mapper runs the 24h price change through the price formatter instead of the percent formatter. As a result, futures tickers can show the daily change differently from spot pairs. The change should be formatted as a percentage, consistent with the other mappers.

Today mapToFuturesTicker passes price24hPcnt, with null turned into an empty string, through FuturesCalc.formatPrice. Its own doc comment says the same thing. The ResponseMapper paths that build asset pairs send price24hPcnt through FuturesCalc.formatPercent instead, and the new test expects a spot ratio of "0.0123" to come out as "1.23". The futures mapper therefore formats the same kind of field with a price formatter, and I expect the shown value to differ from the spot one. The fix is to call formatPercent here. I will also update the KDoc, because it describes the behaviour and would otherwise be wrong.

The other fields stay as they are. A null symbol and other null strings still become "", and the state argument is still PriceChangeState.INIT. fundingRate keeps its toPercent-with-"10" path. I still need to check what formatPercent returns for an empty string, because a missing price24hPcnt is passed in as "". A test should pin a futures ticker with price24hPcnt "0.0123" to the same output spot gets, and should also cover the null case.